The clear-view toggle key is meant to be the 0 key by default, but pressing 0 does not open the config screen. The default binding should respond to the 0 key so players can reach the options without rebinding anything first.

`KEY_BINDING` in `ClearViewMod` is built with the literal 11 as its default key code. The input library identifies the 0 key by 48, so 11 does not match that key. The value probably comes from an older keycode scheme where 11 meant 0. I'll change the default to 48 and add a short comment saying it is the input library's code for 0, because a bare number gives no hint which key it means. A named key constant would read better, but whether the project exposes one still needs a look. Players who have already saved a binding probably keep their stored value, so only the default changes.

The tests in `CleanViewTest` fire the binding through `KeyMapping.click` with a raw code, so they must move from 11 to 48 as well. They should confirm two things: clicking 48 opens `ConfigScreen` with no parent only after the next `game.tick()`, and the screen still lists the three toggles followed by Done.